Emulator detection in the cheat-detection path depends on an external anticheat library's `EmulatorDetector`. We want the emulator verdict to come from checks the SDK owns and maintains. That drops the outside dependency and lets us tune the build-property heuristics ourselves.

Right now `CheatDetectionMgr.isEmulator` asks `EmulatorChecker.checkIsRunningInEmulator(context)` first. When that says "not emulator", it falls back to `EmulatorDetector.isEmulator()`. `EmulatorChecker` itself wraps `we.studio.embed.tools.anticheat.EmulatorDetector.isEmulator(context)`, so both paths lean on the external library. I'm adding an in-house `BuildPropCheck.check(context)` in the device-check detect package. It looks at fingerprint, hardware, model, manufacturer, brand/device, product, and the `ro.kernel.qemu` property through `DeviceRiskUtil.getSystemProperty`. Both call sites then use it.

I could just delete the fallback, since `EmulatorChecker` now calls the same check. I'm keeping the structure as it is, though, so the manager's flow and logging stay the same. Fields like `Build.FINGERPRINT` could in principle be null, and that still needs a look. Any remaining imports of the old library elsewhere should be cleaned up. A test should pin down that a goldfish/ranchu hardware or generic fingerprint gives true, and that a typical real-device profile gives false.